The shared test world's block-placing tests put their sites at x values from 18000 to 20000. They need to move into a lower band, below x 18000, so every test keeps its own footprint. Then no two tests touch each other's blocks, chunks or nearby entities in the world they share.

Each test takes its world from TestHost.get(), so every test writes into the same level at a fixed BlockPos. The Qingqiu container loot test puts three chests at 19900, 64, 20, two blocks apart going east. Its siblings sit at round values like 18500, 19300 and 20000. The task is to pull all of these into a tighter band below 18000. The likely reason is that the old band is being taken over by other tests or is less reliable for them, but I still need to check what is driving that. For this test I pick 17980, which gives the chests x 17980, 17982 and 17984.

The main edge case is overlap. Nearby tests now sit at 17960, 17950, 17940, 17930 and 17920, and the realm gate, arena and purge tests also use offsets, areas or other z values. So I check each footprint against its neighbours, not only the anchor. Nothing in the test's logic changes, only where it runs. Afterwards the whole suite should run together, with the chests starting empty and only the warehouse chest getting loot.